Across the app, views looked up by ID are still explicitly cast to their widget types, such as TextView, ImageView and LinearLayout, after each findViewById call. The compiler can now infer these types, so the casts are redundant noise that lint flags. They should go everywhere they are not needed, with behaviour staying the same.

In DoctorActivity the drawer header setup casts the results of getHeaderView(0).findViewById to TextView, ImageView and LinearLayout before assigning them to navHeaderText, navHeaderImage and navPercentageContainer. The conflict-count code casts the badge TextView as well. With the generic findViewById these casts add nothing, because the target type is inferred from the field or local variable. I am removing them here and in the other classes that do the same, such as the adapters, the dialog, the chat screen and the fragment.

Some casts must stay. The cast on getActionView() is not a findViewById call, so layout needs its explicit LinearLayout cast. Any cast used inline for a method call, like calling setText on a view, still needs its cast too, because nothing supplies a target type there. Passing findViewById straight into a method whose parameter is an ImageView works, since the argument type is inferred. After the edits I need to remove any import that is no longer used. Runtime behaviour does not change, so the main check is that the project still compiles. Tests only need to confirm the drawer header and the conflict badge still show as before.